The prize-draw screen, where the student taps a box to win coins, still depends on the project's old base activity, event centre, network callback and screen-size utility. The rest of the app has moved off these, and the callback's methods have unclear one-letter names, so the screen no longer fits with its neighbours. It should be brought in line with the shared components the other screens now use. The behaviour must stay the same: the box flies to the centre, the opening animation and coin request run in parallel, the result or an error toast appears, and other screens learn that coins were awarded.

PrizeDrawActivity extends BaseBindingActivity and takes its screen size from ScreenUtils.getScreenSize, both when addBox places the boxes and when the tapped box is centred. It posts CoinAwardEvent through EventCenter once a coin result is shown. The request goes through UserRepository.getBoxCoin(getPuzzleId()) and is consumed with a ResultCallback. That callback's subscription hook and success hook are both called a, told apart only by parameter type, and its failure hook is onApiError. Disposables are collected in requestManager, and coinBean and errorMessage are cleared before each request so a result from an earlier tap is never shown.

The screen still uses the old layer while the other screens have moved on. PlFragment2 now takes getScreenSize, isPad and toggleOrientation from StatusBarHelper. ModifyGradeActivity subscribes with subscribe, onSubscribe and onSuccess in place of a. WordBookTestPrepareActivity extends DataBindingActivity and handles failures in handleError on a ResponseCallback. This file should follow the same pattern, so I switch the base class to DataBindingActivity, the bus to RxBus, the callback to app.net.ResponseCallback with subscribe, onSubscribe, onSuccess and handleError, and the screen-size calls to StatusBarHelper. The imports change with them. app.net.ApiException stays, because handleError still receives it.

I am doing a straight rename and not reworking the flow. The code already arranges the animation and the request to finish independently, and showResult renders only when both are done. That logic is correct, and changing it here would mix a behavioural change into a mechanical one. I also keep requestManager as a CompositeDisposable filled from onSubscribe, as the other migrated screens do with their own disposables. Moving to a lifecycle-bound helper could be cleaner, but it is a separate decision. The body of each callback moves over unchanged: onSuccess stores bean and calls showResult, and handleError stores e.getErrorMessage() and calls showResult.

A few points need care. WordBookTestPrepareActivity reads e.getDetail(), so I need to confirm that getErrorMessage still exists on ApiException and returns the same text. Otherwise the toast in showResult could come out empty, and because that branch is guarded by TextUtils.isEmpty(errorMessage), the failure would pass silently. I also need to check that RxBus delivers CoinAwardEvent to the same subscribers that listened on EventCenter. If the listeners have not been moved, the coin count elsewhere will stop refreshing. DataBindingActivity has to offer getBinding() and showToast with the same meaning. It probably does, since the sibling screen relies on it, but I'll verify. StatusBarHelper.getScreenSize must return a Point of the same dimensions, or the centring arithmetic would shift, for example the 405 X position for a 1080-wide screen and a 270-wide box. The layout-param width and height in addBox cast only the ratio to int before multiplying. That is unrelated to this migration, so I leave it alone but it deserves its own look.

Other things change along with this. Wherever CoinAwardEvent is observed, the subscription must be on RxBus. Any other remaining users of ScreenUtils, EventCenter, ResultCallback or BaseBindingActivity follow the same rename, and the old classes can be removed once nothing references them.

A test should cover the two-way join. If the request succeeds before the animation ends, nothing shows until the animation finishes. After both, the open-box image and the coin text appear and exactly one CoinAwardEvent arrives on RxBus. A handleError path should hide resultLayout and show the toast. A second tap must not show stale data from the first. The centred X for a known screen and box width is worth checking too.